The search test covers searching and sorting by price, but it never checks that the user can wipe their search history. I want the test extended so that clearing history from the search screen and confirming the dialog really empties the stored history. Otherwise a regression in that feature would go unnoticed.

Right now the test in SearchTest ends after tapping the price-sort control and waiting until the three cola results appear in the expected order. Nothing exercises the history-clean button on the search screen, so the path that deletes saved queries is untested. The natural place to add this is at the end of the same test. The earlier search has probably written history there, which gives the clear something to remove. I'll go back through main's tv_home_search, take the newly opened activity from nextScreen(), tap search_history_clean, and confirm with "确定".

The screen ignores a tap that arrives within 500 ms of the previous one, so I have to wait that long with idleFor before the dialog tap, or it will be dropped. For the assertion, I read SearchShared.SEARCH_HISTORY from SearchShared.FILE_NAME through SharedUtil and expect an empty string. Checking the stored value, not the UI, shows the data itself is gone.